Several DAO methods assign a freshly cast result to a local variable only to return it on the next line, as in the external-media lookups in LegacyMediaDao. The extra temporaries add noise and trip static-analysis "immediately returned local" warnings. The clutter should go, leaving behavior and the public MediaDao signatures unchanged.

In LegacyMediaDao, constructExternalObjectData, getExternalMediaByUser and getExternalMedias each cast the result of constructObjectOnly or constructObjects into a local (media, mediaList) and return it right away. The temporary does nothing. I'll return the cast expression directly. The same query string is built the same way, mediaSource is still escaped by doubling single quotes, and the @SuppressWarnings("unchecked") annotations stay because the casts to List<ExternalMedia> remain. This is purely structural, so no null handling or exception path changes. SQLException still propagates as before.

The same pattern shows up in the sibling DAOs (JdbcMediaDao, OrionMediaDao and several Jdbc*Dao search methods inside try blocks), so I'll apply it there in the same pass. Some interface parameter names such as getExternalMedias(userName) don't match what the implementations take, and I'll tidy those too. No behavior change is expected, so existing DAO tests should pass untouched. A test worth keeping pins that getExternalMediaByUser still returns the same rows and that a quote in mediaSource is still escaped.